AnimatedDialog uses one static context shared by every instance, so a dialog can inflate its layout and compute its dp-to-pixel size from another dialog's context. That happens whenever the most recent getInstance call came from a different context. Each dialog should inflate and size itself using the context it was created with. The static context should stay only for getInstance's own comparison.

Today the static `context` field is written only by getInstance, yet setLayout passes it to View.inflate, and two size-setting blocks read it through getDensity before turning the dp width and height into pixels. If a second caller reaches getInstance with another context, any dialog still alive starts reading that newer context. It can then inflate its layout with the wrong theme, or size itself from the wrong display metrics. The Dialog already keeps the context it was built with, so `this.getContext()` is the natural per-instance source. Dropping the static field entirely looks tempting, but getInstance still compares against it, so I keep it and narrow its doc comment to say only getInstance reads and sets it.

All three reads change: the inflate in setLayout and both density calculations. Note that getContext() on a Dialog may return a themed wrapper rather than the raw context. Inflation and density should still come out the same for one caller, but that is worth a check. A test should create dialogs from two contexts with different densities. Each dialog's computed pixel height should then follow its own context, whichever context getInstance last stored.